The name-edit screen's view model and the account API import the name update model under the alias ProfileUpdate. This hides the real type, NameUpdate, which sits beside EmailUpdate, and makes the code harder to read and search. The code should refer to the model by its own name.

NameEditViewModel imports app.account.model.NameUpdate as ProfileUpdate and builds the trimmed first and last name with that alias. AccountApiImpl uses the same alias for the updateName parameter type and for the serializer it passes to encodeToString. The alias adds nothing. It only makes a reader look up what ProfileUpdate really is, and a search for NameUpdate misses these places. I am dropping the alias in both files and using NameUpdate directly at each use site. I am not renaming the model itself to match the alias, because NameUpdate matches EmailUpdate and describes the payload better.

Behaviour does not change. It is the same class and the same serializer, so the encoded JSON body and the trimming stay as they are. The parameter name profileUpdate can stay. Other files change as well, so I still need to grep for any remaining "as ProfileUpdate" aliases. A compile check is enough here; existing serialization tests should pass unchanged.